When an update is requested through Google Play more than once, each request leaves its earlier install-state listener registered until that listener reaches a final state. A listener also stays registered when the update flow fails to start. Only the current request's listener should stay active, so stale listeners don't react to install-state changes.

Today, each Play update request builds a new UpdateInstallStateUpdatedListener, stores it in mListener and registers it with mAppUpdateManager. Nothing unregisters the earlier one; the comment says it stays until it reaches a final state. Once mListener is overwritten, the controller no longer holds that older listener, so it can't remove it later, and two listeners may act on the same state events with different foregroundUpdate flags. When startUpdateFlowForResult throws IntentSender.SendIntentException, the fresh listener also stays registered for a flow that never began.

My fix is to call unregisterListener() before creating the new listener and again in the catch block. I still need to check that this helper does nothing when mListener is null, as on the first request, and whether it clears the field. The other controller variant needs the same treatment, done there with null-checked unregisterListener calls. Tests should cover two back-to-back requests (the first listener gets unregistered) and the exception path (no listener is left registered).